On the recruitment listing screen in HomeZhaoPinActivity, the first automatic refresh can fire before the refresh/load-more listener is set, so nothing loads on open. Also, when a load fails, the page counter stays advanced, so the next "load more" skips a page. The list should load on open, and after a failed load the user should be able to retry the same page without losing results.

Right now `xRefreshView.startRefresh()` runs right after the layout manager is set. That is before the pull and load flags are set and before the listener that calls `get_mm_list_data()` is attached. If the view fires its refresh callback synchronously, or checks for a listener at that moment, the first fetch never happens. Moving the call to just after the listener is set keeps everything else in the setup the same and makes the initial load go through the normal refresh path.

Both error callbacks stop the refresh and load-more spinners and show the error, but they leave `Page` as it is. `Page` is probably incremented before a load-more request, so a failed request would mean the next attempt asks for the page after the one that was never received. I'll step `Page` back by one in each error handler, but only when it is above 1. Then a failed first-page refresh can't push it to zero or below.

I still need to check that a successful refresh resets `Page` to 1. A test should fail a load-more request, retry it, and check that the same page number is requested again.